Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and check a condition until a deadline passes. The copies differ in timeouts and in how they report failure. The download service test should use one shared wait helper, so waiting behaves the same way across the suite.

Right now DownloadServiceTest starts the service and then spins. It sets a deadline 10_000 ms ahead, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. Afterwards it asserts with assertTrue("download completes", ...) that the latch count has reached zero. LiveRoomTest, LexiconTest, WordbookScreensTest and LearningSettingsServerTest each carry their own version of this loop, with different limits but the same 50 ms sleep. So the same idea is copied several times, and each copy can drift.

I'll switch this test to the shared await from CommunityUser, passing it the condition completed.getCount() == 0. That lets me drop the Looper and assertTrue imports. I'm assuming await idles the looper and fails on timeout, so the explicit assertion is no longer needed, but I still need to check that in CommunityUser. The file-content assertEquals stays as it is, so the test still pins down both that the download finishes and that the bytes are "abandon\nability\n".